The click listeners and fragments use a project-local null-check helper, `checks.Checks`, for parameter and expression checks. That duplicates what the Kotlin runtime's `Intrinsics` already provides, and its argument order differs from it. The goal is for every such call across the app to use the standard runtime checks. Failure messages should keep naming the same parameter or expression.

Right now, `KeyboardClickListener.onClick` calls `Checks.checkParameter("this$0", target)` in both branches. In the share branch it also calls `Checks.checkExpression("getString(...)", appName)` on the result of `getString(R.string.app_name)`. Each call takes the label first and the value second. `Intrinsics` takes them in the opposite order: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)`, `checkNotNull(value)`, and `throwUninitializedPropertyAccessException(name)`. So I can't just swap the class name. Each call's arguments have to be reversed, and I need to keep the label strings exactly as they are so that any null failure still reports the same text.

This isn't limited to one file. `DeviceButtonListener`, `DeviceDialogClickListener` and `PhotoFolderFragment` use the same helper, including `throwUninitialized` for lateinit-style fields such as `billingClient` and `recyclerPhoto`. Other files probably do too. I'll swap the import and every call in each of them, then check whether `checks.Checks` has any users left before deleting it. A test should confirm that passing a null target or a null `getString` result still throws, and that the exception message contains "this$0" or "getString(...)".